When the novice reward dialog opens from `showNoviceDialog`, closing it tells the caller nothing, so whatever should happen after the user closes it never runs. The caller already passes a close/dismiss callback. That callback should fire when the reward dialog is closed, on every branch that shows it, whichever ad placement (1022 or 2002) preceded it.

Five branches of `showNoviceDialog` call `AdManager.instance.showDefaultAd` with 1022 or 2002, then launch a coroutine on `activity.lifecycleScope`. Each coroutine builds the dialog with `getNoviceRewardDialog()` and shows it on `fragmentManager`. None of them hands the dialog the caller's `onDialogCloseDismissListener`. So the listener presumably reaches other dialog paths but never this one, and its follow-up work is skipped when the reward dialog closes. The simplest fix is to call `dialog.setCloseDismissListener(onDialogCloseDismissListener)` right before `show` in each of the five branches. I'll still check that the listener is in scope as a parameter of `showNoviceDialog` and that the dialog type exposes that setter.

Factoring the five duplicated coroutine bodies into one helper would be tidier. But the branches differ only by ad id, and I'd rather keep this change small. Setting the listener before `show` matters, because a fast dismiss could otherwise happen before it is attached. If `getNoviceRewardDialog` caches and reuses one instance, the setter simply overwrites the old listener, which is fine. A test should open each branch, close the dialog, and check that the caller's listener runs exactly once.